The TV flavor's VPN entry points are out of step with the shared VPN UI. The banner and the TV panel body now take different inputs. The TV build needs to use them correctly so the panel keeps its focus and left-key dismiss behaviour and the banner still focuses its reconnect action.

FlavorVpn currently calls VpnBanner with isTv = true. It calls VpnTvPanelBody with onDismiss, navigate, pushSettingsOnce, navigateToInfo, a remembered FocusRequester named firstFocusRequester, and isAnyDialogShowing = false. The shared composables have been reshaped. The banner now takes focusReconnect, which describes the behaviour the TV wants (focus on the reconnect control) rather than a platform flag. The panel body no longer takes navigation callbacks. It takes setKeyHandler, setRefocus, onLeft and firstFocus. So this wrapper has to adapt to the new signatures.

I map a left press to onDismiss(false), which keeps the existing dismiss path without telling the caller anything extra. I pass empty lambdas for setKeyHandler and setRefocus because this flavor wrapper has no host that installs key handlers or refocus hooks. I also keep the remembered FocusRequester as firstFocus. PanelBody still accepts navigate, pushSettingsOnce and navigateToInfo, but they are now unused here. Whether they should be removed from the flavor API needs a look at the other flavor and the callers. A test should confirm that pressing left dismisses the panel with false and that the first element receives focus.